The search screen's teardown never runs. Its executor is only stopped by an unclear method named t(), which the framework never calls, so search work can outlive the fragment. The results grid also has a layout manager built without a context. The screen should shut down cleanly when destroyed and lay out its grid correctly.

Right now SearchFragment has a method t() that sets a field M to true and then calls buscarExecutor.shutdownNow(). Nothing in the lifecycle calls t(), so the executor is probably never stopped when the fragment goes away. The fix is to make this the real onDestroy() override and call super.onDestroy() first, rather than keep the manual M flag, which tries to copy what the base class does. Once shutdownNow has run, the executor rejects new tasks. Any path that submits to it after destruction, such as a late query callback, still needs a look so a rejected submit cannot throw.

The GridLayoutManager also has to receive requireContext() along with the column count, which is max(3, (widthDp − 140) / 144). LibraryFragment and HomeFragment need the same constructor and lifecycle fixes. A test should check that destroying the fragment shuts down the executor and that the column count clamps to 3 on narrow widths.